On the bank payment screen, the poll that refreshes a pending payment's status keeps running after the user leaves the screen, whether through the dialog button or the activity being destroyed. It can then fire against a finished activity, keep it in memory, or jump to the order page unexpectedly. Polling should stop once the screen is left.

When the pay status comes back as "1" (pending), the code schedules a delayed Runnable with a fresh `new Handler()` on each pass. The comment describes a refresh every 5 seconds, 20 times, after which it goes to the order page once `PayStatusNum == 20`. Each Handler is anonymous, so the code keeps no reference to it and nothing can cancel the pending callback. When the dialog listener calls `finish()`, or the activity is torn down another way, the queued Runnable still runs, re-queries the status and may navigate. It also holds the activity alive until it fires.

I'll keep one final `mPayStatusHandler` field and post the poll through it. Then I can call `removeCallbacksAndMessages(null)` in the dialog listener before `finish()` and again in `onDestroy()`. Clearing only in `onDestroy` would leave a window between `finish()` and destruction, and clearing only in the listener would miss a back press or a system kill. I'm not switching to a weak-reference static Handler because cancelling explicitly is enough here. A test should check that after finish or destroy no status request or navigation happens once the delay has passed.